The scene lookup in SceneDBHelper.getAllScenes can still filter by app, but that branch appears unused: callers pass a null appId and want every scene. The unused branch adds a second query shape that nobody exercises. It should simply return all scenes, and its comment should say so.

Right now getAllScenes builds its SQL conditionally. With a null appId it runs a plain SELECT of sceneType, appId and sceneName from scene with no selection args. Otherwise it appends WHERE appId = ? and binds the id. As far as I can tell every caller passes null, so only the first path is ever used. I'll reduce the method to the single unconditional query and rewrite the Javadoc to say it returns the scenes of every app and that callers pass null.

I'm keeping the appId parameter rather than removing it so no call sites have to change. The catch is that a caller passing a real appId would now silently get every app's scenes instead of an error. I still need a search of all callers to confirm none pass a non-null value.

The cursor loop that fills each SceneDTO stays as it is. A test should pin down that getAllScenes(null) returns every row across several appIds, with fields mapped in column order.